Several composable lambdas assign a static composer marker (r_2.a) to a local variable that nothing ever reads. The dead locals and the imports that serve only them clutter the composition code and hide what actually matters. Remove them everywhere without changing behaviour.

In PaddedContentLambda's invoke, the non-skipping branch starts by reading r_2.a into a ComposerMarker local called marker. Nothing uses it: the next statements build the padded Modifier and call startReplaceableGroup(-72272128) without touching it. The ComposerMarker and r_2 imports exist only to support that line. Many other lambdas repeat the same pattern, sometimes typed as t0_2, and ImeiResultSharePanel has one at both the start and the end of its body. I remove each read together with its now-unused imports, and I keep Empty, MutableState and the rest because other code still uses them.

The one real risk is side effects. Reading a static field could trigger class initialisation of r_2. These lambdas probably run after the compose runtime is already loaded, so I expect dropping the read to change nothing, but I still need to confirm that r_2 has no initialiser side effects that anything relies on. Group keys and the order of composer calls stay the same, so composition slot layout is unaffected. A test should check that these screens compose and recompose exactly as before, and the build should report no unused imports left behind.